The nearby-shop map screen crashes or misbehaves in several situations. If the first location fix fails, or the user taps a shop marker before any fix arrives, the screen can crash on the missing user position. A failed or empty driving-route result also crashes it. Scrolling quickly to the end of the list fires duplicate page requests. A search response can arrive after the screen is gone. A failed search gives the user no feedback. I want the screen to tolerate all of these: no crashes, no duplicate loads, no work after teardown, and a visible message when loading fails.

The fragment tracks the user in `myLocation` and only sets it in `onLocationChanged`. That callback currently reads latitude and longitude from whatever `AMapLocation` it receives. It does not check for null or for an error code. A failed fix therefore produces a bogus position at best, or a null dereference at worst. I'll return early unless the location is non-null and `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. A failed fix then leaves `myLocation` null and does not move the camera.

That makes null `myLocation` a real, expected state, and two places assume it is set. The marker-click path builds a `LatLonPoint` start point from `myLocation` to request a drive route. `showShopInfo` computes a straight-line distance with `AMapUtils.calculateLineDistance(myLocation, ...)`. The existing comments already say they need a fix. I'll guard both. The route query runs only when `myLocation` is known, and the rest of the click handling still runs, so the bottom sheet and `showShopInfo` still show. The distance text is set only when there is a position. I considered refusing the marker click entirely without a fix, but the shop info is still useful without route or distance.

`onDriveRouteSearched` ignores its result code `i` and calls `paths.get(0)`. A failed search or an empty path list would throw. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result has a non-empty path list. The stale comment saying the code is read "whatever the result code" has to be updated to match.

The cloud search in `searchShops` subscribes with Rx and discards the `Subscription`. Two problems follow from that. First, the `EndlessScrollListener.onLoadMore` can fire repeatedly while a page is in flight, which would request the same `pageIndex` more than once. Second, a response delivered on the main thread after `onDestroy` touches views of a dead fragment. I'll keep the subscription in a field. `onLoadMore` returns early while that subscription exists and is not yet unsubscribed, and `onDestroy` unsubscribes it. A Subscriber unsubscribes itself after `onCompleted` or `onError`, so `isUnsubscribed()` correctly flips once the request ends. A separate boolean "loading" flag would duplicate that state and could get out of sync on error. `onError` currently only dismisses the loading dialog. I'll add a toast ("加载失败") via `ToastUtils.showToast(context8, ...)` so the failure is visible. I still need to check whether the load-more footer state set by `setLoadState(1)` gets reset on error.

One more stale reference exists. When markers are cleared before a new search, `selectedMarker` keeps pointing at a removed marker. Later selection logic would then operate on a dead object, so I'll null it alongside `markers.clear()`.

Tests should pin down several cases. A failed location callback leaves `myLocation` null and does not move the camera. Tapping a marker with no fix shows shop info without crashing and without a route query. `onDriveRouteSearched` with a non-success code or empty paths returns quietly. `onLoadMore` during an active search issues no second request. Destroying the fragment mid-request means the subscriber never runs. A network error shows the toast.